The hotel POI detail nearby-recommendation view gets what it needs through a callback object. It should instead hold plain data describing the request: the POI's city, the POI itself, and an optional location to measure from. That makes the view's inputs explicit and easier to set up.

Today HotelPoiDetailNearbyRecommendView exposes a public nearbyCallback field of type NearbyCallback. Whatever the view needs to ask for recommendations probably reaches it through that callback. That couples the view to a callback contract when all it really needs is a few values: a city id, a poi id, and a Location that may be null. I am replacing the field with a public inputParam holding a small value class in the nearby package. It has cityId, poiId and location set through one constructor. I prefer this to widening the callback interface because a data holder is simpler for callers to build and pass around.

Every place that assigned or read nearbyCallback has to switch to inputParam. That includes the code that sets up this view and any other nearby views sharing NearbyCallback, which still needs a look. Where the view or its loader uses location, it must handle null, since the location is unknown in some cases. A test should pin down that the ids and the location given to the view are the ones used for the request. It should also check that a null location does not crash.